When a user backs out of the contact/pay screen in ContactActivity, the back-press report to LogReporter builds its key/value pairs from PayKeys constants in upper-case form (MID, ORDER_ID, ORDER_NAME, ACTION, ACTION_BACK). The activity should use the key names PayKeys exposes now, so it builds and the cancel event still carries merchant id, order id, order name and a closing pair.

On back press, the activity takes the phone number, or a decoded empty string when it is empty. It then calls LogReporter.getInstance().report with the event name, the uid, and a flat run of alternating keys and values. Some keys are decoded string literals, which I leave as they are. Others come from PayKeys: MID, ORDER_ID, ORDER_NAME, and a final ACTION/ACTION_BACK pair. I am moving this call to PayKeys' camel-case key fields: midKey, orderIdKey and orderNameKey take the place of the first three. For the last pair I am using signKey and channelKey. PayKeys probably no longer offers the upper-case names, and I will confirm that before settling on it. The other values, the decoded keys and the argument order stay the same.

The weak spot is that last pair. With report taking a flat list, passing channelKey as a value means the string logged after signKey is the channelKey name itself, not an action marker. I need to check in PayKeys what those two fields hold and whether a closer "back" marker exists. The pairing must also stay even, or every key after it shifts. A test should record the arguments sent to report on back press and pin down each key/value pair, above all the final one. The new TranManager.notifyCancel sits beside this, but the call shown here does not use it.